The background-play notification manager is full of bare numbers. SDK checks compare against 26, 33 and 23, and playback state is compared against 2 and 3. A reader has to know by heart which Android release or which player state each number means, and lint flags the SDK comparisons. I want these checks written with the standard named constants from the Android SDK and the player library, so the intent is obvious at a glance. The notification's behaviour must not change: the channel setup, receiver registration, pending-intent flags and the playing/chronometer logic should all act exactly as they do today.

Right now BackgroundPlayNotificationManager decides several things from raw integers. It creates a NotificationChannel and uses the channel-aware Notification.Builder constructor when SDK_INT is at least 26. It registers actionReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. It adds FLAG_IMMUTABLE to the action PendingIntent when SDK_INT is at least 23. For playback it treats a state of 2 or 3 with playWhenReady as "playing". When a controller is attached it seeds playbackState as 3 if the controller is playing and 1 otherwise. It only shows the chronometer when the state is 3 at normal speed. None of this is wrong, but each number is a fact the reader must supply from memory.

The SDK numbers map onto Build.VERSION_CODES.O, TIRAMISU and M. Those constants are compile-time values equal to 26, 33 and 23, so swapping them in keeps every `>=` comparison exactly as it is. The playback numbers are the player library's state codes. The file already reasons in those terms, since the comment says buffering and ready-with-play-requested count as playing. So I use Player.STATE_BUFFERING and Player.STATE_READY from com.google.android.exoplayer2, which means adding that import. I could instead declare private constants in this class. That would copy values the library already defines and could drift from them. Referencing Player directly ties the comparisons to the same source that the playerListener's reported states probably come from, which I should confirm while I'm in there.

I'll touch only the spots where a name clearly helps, and keep the meaning identical. The playing expression gets long once the names are in, so I'll wrap it across two lines. The seeded state keeps the literal 1 in its else-branch for now. I'm not changing what value is assigned there, only how the ready case reads.

The edge cases are simply the boundaries: devices exactly at API 23, 26 and 33 must still take the newer branch, and those just below must take the older one. Since the constants equal the old literals, that holds. Playback state 1, or any state other than buffering and ready, must still count as not playing. The chronometer must still require ready specifically, not buffering. No other file needs to change; the player library must already be on the classpath for Player to resolve, which it probably is given how the controller and listener are used.

A test should pin the behaviour rather than the spelling. With playWhenReady true, buffering and ready states should both yield an ongoing notification, and any other state should not. The chronometer should show only in the ready state at speed 1 with a controller attached. On SDK levels around each boundary, the channel, receiver flag and immutable flag should appear exactly where they did before.